The generated static-init startup task for synthetic beans is hard to read. Every value stored with context.putValue carries a redundant (Object) cast. The two maps handed to ArcRecorder.initStaticSupplierBeans are called beans1 and beans0, which says nothing about what each holds. Someone debugging startup has to look up the recorder signature just to tell the bean map from the check-active map. The output should use names that match each map's role and drop the needless casts. The behaviour must stay exactly the same: same keys, same values, same call order.

Right now the task builds a new ArcRecorder and wraps two stored values with createFunction. It reads proxykey138 as a RuntimeValue and proxykey39 as a Supplier, and stores the results under proxykey145 and proxykey146, each cast to Object first. It then fills a HashMap called beans1 with four entries keyed by long bean identifiers. Those entries point at proxykey145, proxykey136, proxykey135 and proxykey146. It creates an empty HashMap called beans0 and passes both to initStaticSupplierBeans. The cast adds nothing, since putValue probably takes an Object already and any reference converts to it. The numbered names look like counters, not meanings.

I'll drop the casts and rename the maps to beans and checkActiveSuppliers. That second name fits the comment that none of these beans has a second-map entry. I'm not reordering or merging statements. The puts into context must still happen before the bean map reads those keys back, and the comment says as much. I'm also keeping the second map as an empty HashMap rather than passing null, because the recorder is meant to get an empty map. The runtime-init task has the same (Object) casts on its createFunction results and needs the same cleanup, so the two tasks stay consistent. The proxykey154 argument without a cast stays as it is, because it is not cast and that is not part of this cleanup.

A test should show the recorder gets the same four keys mapped to the same context values, and an empty, non-null second map. It should also confirm that proxykey145 and proxykey146 are set before initStaticSupplierBeans runs. Checking that the generated class still compiles cleanly would catch any overload ambiguity that removing the casts might cause.